The CYT waybill operations are moving to take a nullable Activity and Waybill, but the platform and spot checks (signInCheck, nearPlatformCheck, spotCheck) still require a non-null Activity. Callers such as NearPlatformOperation and OnWayCheckOperation should be able to pass what they hold without forcing or guarding it.

The three check functions in SpotPlatformValidRepo already take a nullable Waybill, but they declare the activity as non-null. The operations that call them, such as NearPlatformOperation and OnWayCheckOperation, are moving to operation(activity: Activity?, waybill: Waybill?). From there, a non-null parameter would force a `!!` or an early return at each call site. Related code like hideLoading and loginSuccessByAppToken is also being made to accept a null Activity.

Making the repo signatures accept Activity? is less invasive than guarding in every operation, and it matches how waybill is already handled. I still need to check how each flow body uses activity. Anything that shows loading, starts a page or builds a request from it has to tolerate null. It should probably emit false or skip the UI step rather than throw. A test should call each check with a null activity and confirm it completes without a NullPointerException.